In the work-or-free-day rule editor, clearing the "from" date while a "to" date is set, or clearing the "to" date while a "from" date is set, can make the editor fail. A missing date on either side should simply leave the range open on that end.

The property-change handler reacts to changes in the fromDate and toDate pickers. When fromDate fires, it checks only that toDate1 is non-null and then calls fromDate1.after(toDate1). The code comment admits it assumes fromDate always returns a date when it fires. That assumption fails when the user clears the field, and the result is a NullPointerException. The toDate branch has the mirror problem: it guards fromDate1 but calls toDate1.before(fromDate1) without checking that toDate1 is non-null.

The smallest fix is to require both dates to be non-null before comparing, in both branches. A null on either side means the range is open, so nothing needs adjusting. I also need to reword the comment, because it currently describes the old assumption. Using a default date in place of the null would change what the rule means, so I won't do that.

A test should clear each picker in turn while the other holds a date and check that no exception is thrown and the other date stays unchanged. It should also confirm the existing clamping still works: setting from after to moves to forward, and setting to before from moves from back.